Screens dispatch navigation through IndexToActivityEvent using bare integer codes such as 111, 222, 333, 666, 3, 4 and 7. Nobody can tell what a code means without finding its handler, and a typo silently sends users to the wrong screen. Each code should carry a readable, shared name.

Today the onItemClick for audio items (mediaType 1) posts IndexToActivityEvent with the literal 222. For video (mediaType 2) it posts 111. Both carry the opus seq under the "seq" key. The same literals are scattered across many other screens: 333 for comics, 666 for diaries, 4 for user profiles, 7 for web pages and 3 for reloading home. Reading any call site means remembering that table. Nothing stops one screen from drifting to a wrong number.

I'll put named constants on IndexToActivityEvent itself: AUDIO_DETAIL, VIDEO_DETAIL, COMIC_DETAIL, DIARY_DETAIL, USER_PROFILE, WEB and HOME_RELOAD. I'll give them the existing values, so the receiving handler and the bundle keys behave exactly as before. A constant next to the event class is discoverable from every caller, which a per-file constant or a comment is not. The handler that switches on these codes should probably use the same names too, and every other poster has to be swept. A test should check that each constant keeps its old value and that an audio click still posts 222 with "seq".